Two things go wrong when adding an IR remote. On the add-by-brand screen, the "change model" button can be tapped while the first model list is still loading. It should be hidden during any load, not only during a reload.

In smart add, after a "yes, it responded" answer, the remaining candidate code sets should be the ones that match the code set the user is actually looking at. Today the narrowing can go wrong once the user has stepped to a later set. This can lead to the wrong code set being offered and saved for the remote.

In IRAddActivity, the progress bar only takes the switch button's place through showChangeModelProcess, and only the reload path calls it. The load task's onPreExecute just shows the loading view. During the first load the button stays tappable. A tap then starts a second load, which clears mDatas while the first load or a running filter may still be reading it. I plan to call showChangeModelProcess(true) in onPreExecute so every load hides the button. I also want the reload to give mDatas a new list instead of clearing it, and to drop mAdaptor, so the old adapter stops filtering a list that is being refilled. Trimming the pinyin before taking its first letter keeps a leading space from becoming its own section header.

Smart add is the larger fix. The user moves through a brand's code sets, tests keys and answers. A "yes" should keep only the sets whose code for that key equals the code of the set on screen. As I read it, the narrowing probably compares against the start of the current group instead of the set shown. Once the user steps forward with the next arrow, a later answer filters on the wrong codes. The change belongs in SmartAddActivity's answer handling: the reference for the comparison should be the displayed set. I prefer that over resetting the user to the group's first set after each answer, because that would throw away their navigation.

Testing this against the real library is awkward because real sets differ in many bytes. In the test I find a brand whose getBrandIRLibCount is 4. I swap TVTool's static jni field for a JNI subclass that returns set 0's bytes for every index except 9 and 10 (volume+), which keep each set's own values. Power then matches across all four sets, and only volume+ tells them apart. The field must be restored in a finally block so the other tests are not affected.

The walk is as follows. A "no" on the first set, then power and "yes", should leave three sets, with the title reading "1/3". Stepping right to set 3, then power and "yes", should leave "1/2". A "no" on volume+ for set 3 must move to set 4, and the title reads "4/4". Power and "yes" on set 4 alone should ask to add it. After confirmAdd, the sent 0x11 message must carry sets[3] formatted as four hex digits, then 37, then that set's getCodeLib string. The title holds the group after a tab, so a small helper reads everything after it. Clicks start animations, so each tap idles the main looper for 600 ms.

For the add-by-brand test, the first load has to be caught mid-flight. I route ShadowPausedAsyncTask's executor into a list and build the activity. Then I assert bt_ay_addi_changemodel is INVISIBLE, switch the executor back to Runnable::run, and run the captured load. The existing flow then continues, and the button works again once showContent swaps it back.

The TV, STB and IPTV screens have two small fixes of their own. The channel rocker measures mIv_shenyin's height instead of mIv_pindao's when deciding the upper or lower half. They also leave the number pad popup open when the activity is destroyed, so onDestroy should call dismissShuZiPW. These do not need to be covered by the new tests.